The code-entry dialog's on-screen keypad no longer fits the key model and the digit input view it drives, so its handler does not build. Pressing a digit key should append that digit, "remove" should delete the last entered digit and hide the error text, and "cancel" should keep working as before.

The handler in KeyHandler.invoke reads keyModel.type to decide which key was pressed. It switches on hash codes of "cancel" and "remove", with equals guarding against collisions. For "remove" it calls removeDigit on the dialogCodeInputView. Any other key has its keyModel.value parsed with toIntOrNull, and a non-numeric value is ignored. The input view is now DigitsInputCompoundView, which offers addDigit and removeLastDigit and has no removeDigit. KeyModel probably names its identifying string id and its label text, so the handler has to follow both renames. I still need to check the other KeyModel consumers.

I am keeping the hash switch and the toIntOrNull fallback rather than restructuring. That way an unknown key or one with no digit label still falls through and does nothing. removeLastDigit already does nothing while the view is disabled or empty, so the handler needs no guard of its own. A test should pin down three things: a digit key's text reaches the view, "remove" drops only the last digit and clears the error text, and a non-numeric text is ignored.